The comparator that orders codes by their localized names uses the local names fName and lName. Those read like "first name" and "last name," which is misleading, because they actually hold the localized names of the first and second arguments. Rename them so the comparison reads correctly, and keep the ordering behavior exactly as it is.

Right now the compare method casts both arguments to String and looks up each one's localized name through LocalizedStrings.getLocalizedString. If a lookup returns null it falls back to the raw code, which matches how LocalizedListCellRenderer displays it. It then compares the two names with the default Collator. The trouble is only the naming. fName and lName suggest a first name and a last name, when the values are simply the names of the first and second arguments. That makes the null fallbacks and the final comparison easy to misread.

I am renaming them to firstName and secondName, which match the existing local variables first and second. The method also compares by the looked-up name, so the "Name" suffix is accurate. This is purely local to the method, so no callers or other files need to change. Behavior should stay identical, including the null fallback and the Collator ordering. An existing comparison test, if there is one, should still pass unchanged. I would still check that codes without a localized name sort by their code.